The observer-registration helpers in AudioPreferences have names that say nothing about what they do. setText, applyText, assignText, resetText, assignRef and applyRef actually add or remove value, reference and list observers for particular property ids, but they read like text setters. Anyone tracing addValueObserver or addListObserver into this class has to open each helper to find out what it really does. Please give these helpers names that describe the observer kind and the add-or-remove action, and update the doc comments that point at them. Behaviour must stay exactly the same.

Six helpers in AudioPreferences handle observer bookkeeping. The overridden entry points delegate to them. addValueObserver and removeValueObserver forward to setText and applyText, which handle ids 4640 and 5957 and pass every other id to the parent. addReferenceObserver and removeReferenceObserver forward to assignText and resetText, which cover the three single references 3487, 4629 and 4630. addListObserver and removeListObserver forward to assignRef and applyRef, which take a ListObserver. Every helper begins with the same model-not-null assertion through Checks.isTrue. Only the list pair also asserts that the observer is non-null, as the doc comment on assignRef says.

The trouble is just the names. Nothing in this class is text. "assign", "apply", "set" and "reset" don't show which one adds and which one removes. "Text" and "Ref" don't match the observer kind either, since the "Text" pairs handle both value and reference observers. That makes the delegation hard to check by eye: you can't see from the call site that add goes with add and remove goes with remove.

I'll rename them so each name carries the action and the kind. For the value ids, the doc comment speaks of a value observer for 4640 or 5957. Those are probably boolean flags on the model, so I'll use addBooleanObserver and removeBooleanObserver. I should confirm that those two ids really are boolean properties on AudioPreferencesModel before I commit to that word. The single references become addObjectObserver and removeObjectObserver. The list helpers become addItemsObserver and removeItemsObserver. I'm not reusing the overridden names such as addValueObserver for the helpers. The helpers take AudioPreferencesModel instead of ModelObject, so the same name would create an overload pair that differs only by parameter type. That is easy to misread and could send a call to the wrong method. Distinct names keep the narrowing cast in the overrides explicit.

Each helper's body stays as it is. This is only a rename: same signatures apart from the name, same asserts, same id dispatch and same fallback to the parent. Visibility stays too. The value pair is public and the reference and list pairs are protected, and I keep that split. The doc comments that name their sibling change along with the code. That covers "Removes an observer for the same two ids that setText handles", the matching one for assignText, and the note on the list helper that mentions applyRef. Stale references in comments would defeat the purpose of the rename.

The value pair is public, so something outside this class may call setText or applyText directly. Any such caller needs a search before I rename. The protected reference and list helpers might be called or overridden in subclasses. An override that keeps the old name would still compile but stop being called, so I'll check for subclasses of AudioPreferences that define any of the six old names. I'll also grep the project for the old names so nothing stale remains.

Behaviour doesn't change, so the tests to pin down are about delegation. Adding a value observer for 4640 or 5957 through addValueObserver must fire on change, and removeValueObserver must detach it. An id outside that set must still reach the parent. The same add/remove round trip should hold for the three reference ids and for a list observer. A null list observer should still trip the assertion when assertions are enabled.